The account tests only run under Robolectric's native graphics mode. They hold one Application object across every test, and they read SMS auth codes from a separate stub endpoint. The camera step has nothing answering the media store query that the photo handling makes. Their photo checks are also weak: they only ask whether some drawable is present. I want the suite to run in the default graphics mode with a fresh application for each test. It should prove that the profile shows the photo file that was just saved, and that the chosen birth date appears in the field right away.

Today the test class is annotated for native graphics. It keeps the application in a static field, initialised once from RuntimeEnvironment.getApplication(). Robolectric builds a new Application for each test. So every test after the first is handed a stale context for getString and for the PetSaferSharedpreference calls. The static helpers, toggle among them, use that same field, so I can't just make it an instance field and leave things there. I'll add a small static helper that looks up a string through RuntimeEnvironment.getApplication() on every call. All the string comparisons will go through it, and the instance field will remain for the preference calls inside the test methods.

Dropping native graphics changes what the photo assertions can lean on. The profile test now checks that getDrawable() is null before any photo exists and non-null afterwards. That tells me little, and probably depends on graphics mode. Before the modify step I'll assert that no file exists yet at the path in getPrefPHOTO. After resume I'll cast the drawable to BitmapDrawable and compare getCreatedFromPath on its bitmap shadow with that path. That pins down the exact file being shown, which is stronger than "something is there". The catch is that this ties the test to the image view being given a decoded file, not some other drawable. If the profile screen loads the photo any other way, the cast fails loudly, and that's the failure I'd want.

For the auth codes, the sign-up and password tests each make a second POST to /stub/sms to learn the code. I'd rather not depend on that endpoint. In sign-up, the auth field already gets filled with the returned code, so asserting it is non-empty is enough; regist.php checks the code anyway when sign-up completes. In the password test I'll read the code from the activity's pending request via pw.mProcAuth.strAuthNum. I still need to confirm that field can be reached from the test package and holds the code once the auth request succeeds.

The camera step has a gap. After the fake camera writes its 400x300 JPEG, the app probably asks the media store to resolve the output file, and under Robolectric no provider sits at MediaStore.AUTHORITY. Inside takePhoto I'll register a tiny ContentProvider at that authority. Its call() returns a Bundle with EXTRA_STREAM set to a file uri for the path it receives. Every other method but onCreate, which returns true, just gives back null or zero. I should check against the app's code which method name and extras it really uses; this stub answers any method with the same thing. Registering it inside takePhoto means each test that takes a photo gets it fresh.

The date picker in the modify flow needs to be tied down too. After the positive button is clicked I'll idle the main looper, since the field may be updated by a posted callback. Then I'll assert that et_birth reads "2001-05-06" at once, not only after the modify screen is reopened. The existing check on the reopened screen stays as it is. The picker's month is zero-based, so 4 shows up as 05, and this assertion fixes that offset too.

Once these changes are in, the assertNotNull and GraphicsMode imports aren't used anymore. The new ones, ContentProvider, ContentValues, Cursor, BitmapDrawable and Bundle, come in.